PhotoAdjustActivity carries small bits of clutter that make it harder to read. Every interstitial call spells out the fully qualified ads.sdk.core.AdManager name. createNoMediaFolder sets noMediaDirPath to an empty string and then overwrites it on the very next line. The aim is a tidy-up with no change in behaviour: the ad shown on back press and after setup stays the same, and so does the cache directory that gets created.

Right now onBackPressed and the block that runs after loadSuits() both call ads.sdk.core.AdManager.isInterstitialReady(getApplication()) and then ads.sdk.core.AdManager.showInterstitial() using the full package path. The same long form appears in PrintConfigActivity, so I'm giving both activities a normal import of ads.sdk.core.AdManager and calling it by its short name. In createNoMediaFolder, noMediaDirPath = "" is a dead store, because StorageSettings.getInstance(getBaseContext()).cacheDirectory replaces it at once. Dropping it changes nothing. The field ends up holding the same value either way, and mkdirs still runs on that path.

A wildcard or static import would also shorten the calls. A plain class import fits the style of the existing com.nostra13 imports better, and it keeps it clear that AdManager owns these methods. I'll check that nothing else in the file is named AdManager, so the new import causes no clash. This is pure cleanup with no logic change, so no new test is needed. The build compiling and the interstitial still appearing on back press and after setup are enough to confirm it.